Two test helpers that read the text a view shows have drifted apart. The order-screen tests use CustomerTests.texts, a list that skips hidden views. Shopper.texts joins strings but counts hidden TextViews too. Collapse them into one helper so both behave alike.

Right now CustomerTests.texts walks a view tree and returns a list of whole strings, one per visible TextView. It stops at any view whose visibility isn't VISIBLE. Shopper.texts returns a single string with each text followed by "|". It returns as soon as it meets a TextView and never looks at visibility, so text that is gone or invisible still counts. The two helpers share a name but give different answers. The order tests, including OrderDetailsActivityTest, want the visibility-aware list.

I'll put the list-returning walk into Shopper as shown and remove it from CustomerTests. Shopper.texts will then join the output of shown with "|", so hidden views drop out of the joined string too. As a result, existing callers of Shopper.texts that relied on hidden text still need a look. Each order test switches its static import to Shopper.shown, and the test behaviour stays the same. This test should still find the order fields and the second log row's "支付成功，等待商家送货" after the switch.